The forgotten-password flow stops short. After the user verifies the SMS code, the app opens the "update password" screen, but that screen is an empty placeholder. The user has no way to enter a new password, so they cannot recover their account. The screen should take a new password and a confirmation, reject an empty entry or a mismatch with a message, and save the new password. After that, the user should be able to log in with it.

At present UpdatePasswordActivity is a bare PlainActivity with no layout behaviour. The code-check step already builds a SetPswRequest holding the phone and the SMS code. It passes this as the "setPswBean" extra and finishes, and nothing consumes it. I'll turn the screen into a normal BaseActivity with the usual contract, presenter and model, like the other MVP screens. The activity reads setPswBean, binds edt_password and edt_password_again, and handles btn_confirm. An empty trimmed password shows "请输入密码". A confirmation that doesn't match shows "两次输入的密码不一致". Otherwise the presenter posts mobile, code and password to the setPassword URL. When the response comes back successful, it calls setPasswordSuccess, which shows "密码设置成功" and finishes. The presenter checks getView() for null so a late response after the screen closes is ignored. Since the project binds views through ButterKnife, the screen also needs its binding class. It probably needs the layout and the update_password string as well, which I still have to confirm exist.

The existing test currently ends at "UpdatePasswordActivity opens". I'll extend it and rename it to reflect the real goal. It should cover both validation toasts, then a successful save that finishes the screen. Then it should prove the effect end to end on the password login mode: the old password "Test123456" now gets "账号或密码错误", and "New654321" reaches MainActivity.